The test helper for standalone programs exposes its internal steps, defining a program and running one scheduler pass, as separate package-visible entry points. Tests should only need to say "run this program with these parameters and give me the job". Narrow the helper's surface so that single call is the way in, without changing what it does.

Today `run` delegates to `runDefinition(define(...))`. `define` looks up the process id by name, builds the parameter beans, creates the schedule and returns the definition id. `runDefinition` calls `EngineTestSupport.scheduler().runOnce()` and returns `MAX(JOB_ID)` from `AM_JOBS` for that `DEFN_ID`. Both are package-visible, so a test can define a program and then run the pass at a separate point. That splits one operation into two steps callers must keep in order. I'll fold the scheduler pass and the job lookup into `run` itself, make `define` private, and delete `runDefinition`. Keeping `runDefinition` as a private helper would also work, but with a single caller an inline body reads more plainly.

Behaviour stays the same: one pass, then the highest job id for that definition. If the pass creates no job, the MAX query presumably yields null and `queryForInt` may fail or return 0, as it does now. Since this file alone is edited, I still need to check that nothing else in the package calls `define` or `runDefinition`, or it won't compile. Existing tests that go through `run` should pass unchanged.